When Howzer dies, players who are on Story13 and are not the dying entity get an XP reward. That reward is scaled by the CRAFT_NO_TAIZAI_XP_AMOUNT gamerule, but any value below 10 gives no reward at all, and values that are not multiples of 10 are rounded down. The reward should scale in proportion to the gamerule, so that server admins can set fractional multipliers.

In HowzerEntityDiesProcedure, each qualifying player's new xp is their current capability xp plus (ceil(level) * 0.5 + 55) times the gamerule value divided by 10. The gamerule read through m_46215_ gives back an int, and dividing it by the int literal 10 is integer division. A gamerule of 5 gives 0, so no reward. A gamerule of 15 gives 1, the same as 10. The existing comment even notes this truncation. The surrounding expression is already a double, so the fix is to make the divisor a double literal, 10.0. Then the quotient stays fractional, and a gamerule of 5 gives half the base reward. I could cast the gamerule result to double instead, but changing the literal is smaller and does the same. At the documented example of level 4 and gamerule 10 the result is still 57, so that comment line stays and I drop only the sentence about truncation.

A gamerule of 0 still gives no reward, and a negative one would take xp away. That was possible before for values of -10 or lower, and I am not changing it. A test should check that level 4 with gamerule 10 gives +57, and that gamerule 5 gives 28.5 rather than 0. Other death procedures probably use the same gamerule/10 pattern and should be checked separately.